The coupon module's dependency wiring points at presenter classes in package locations that are being retired. The component still imports a `CouponPresenter` from the `directcoupon.presenter` package and builds a `ServiceCouponCreatePresenter` from the `servicecoupon.presenter` package. Screens such as the directed-coupon creation activity expect to be built by `CouponComponent` and to receive the consolidated presenters. The component should supply those presenters so the module compiles and each screen gets the presenter it declares.

Right now the component imports `CouponPresenter` from `com.velrinix.onecar.coupon.directcoupon.presenter`. Its factory method `createServiceCouponCreatePresenter` returns a `ServiceCouponCreatePresenter` from the `servicecoupon.presenter` package, built with `provideCouponEngine()`. Presenters are being gathered into shared packages, so those imports point at locations that should no longer be used. `CouponDirectCreateActivity` now builds itself through `CouponComponent.builder()` instead of `DaggerCouponComponentContract`. It also now implements `CouponContract.View2`, so the component has to hand out the presenter types that the activity expects.

My plan is to change the plain `CouponPresenter` import to `com.velrinix.onecar.coupon.presenter.CouponPresenter`. The service-coupon factory will return a `com.velrinix.onecar.coupon.mvp.presenter.CouponPresenter`. That creates two classes with the same simple name, and Java cannot import both. So I keep the short import for the plain presenter and write the `mvp` one out in full inside the factory. I drop the `ServiceCouponCreatePresenter` import entirely. Renaming either class would reach too far for this step. I keep the factory's name and its constructor argument, `provideCouponEngine()`, so any callers stay untouched.

I still need to check two things. Whatever inject method receives the service-create presenter has to accept the `mvp` type. I also need to confirm that the `mvp.presenter.CouponPresenter` constructor takes a `CouponEngine`. A compile of the module would catch both. A test should build the component, inject the directed-create activity and the service-coupon screens, and confirm each gets a non-null presenter of the expected package-qualified type.